The user-session feature API now exposes its info providers as Kotlin properties, not getter functions, so the token revoker no longer compiles. Callers should read the authorization info through the property form while keeping the same logout behaviour: delete the GSM token, revoke the bearer token, then clear the session.

Right now revoke() calls getAuthorizationUserInfo().invoke() twice: once to take idGsmToken for isApi.deleteGsmToken, and again to take bearerToken for isApi.revokeToken. Only after both network calls does it run userSessionDataCleaner().clear(). The only thing to fix is how the provider is reached. Switching to the authorizationUserInfo property is a mechanical rename that follows the API's move to properties. The same rename is needed in ProfileManagerImpl, ParentalControlViewModel, GetPersonalizationRequestsScenarioImpl and the other callers. I keep the two separate invoke() calls rather than caching one result, so the bearer token is still read just before the revoke call, as it is today.

The order is the edge that matters. Clearing first would leave no tokens to send, and if either call throws, clear must not run. A test should check that deleteGsmToken is called before revokeToken, that clear follows both, and that a throwing network call leaves clear uncalled.